The Barcode class has fields that say nothing about what they hold. The geo data is called `source`, the contact is `meta`, the wifi is `callbacks`, and there are leftover `name`, `count`, `index` and `type` fields. The class is meant to be one row of the history table, keyed by the code's raw value. It should record the raw value, the display value, the barcode format, the value type, the country and when the row was last updated. Its parsed parts should carry plain names. Storage code and tests need to build and read rows by these meanings.

Today Barcode holds `type` (defaulting to an empty string), `date`, `name`, `url` and `count`/`index` (both starting at zero). Its parsed sub-objects sit under names that hide what they are: `source` holds GeoData, `status` a CalendarEvent, `meta` ContactData, `extra` a DriverLicense, `options` an Sms, `state` a Phone, `callbacks` a Wifi, `config` an Email and `handler` a UrlBookmark. Nothing in it carries the raw value, the format or the value type. Code that saves a scan or looks a code up by its value has nowhere to put those.

I'll reshape the class to match the history row. The primary key is `rawValue`, and next to it go `format`, `displayValue`, `valueFormat`, `country` and `updatedTime` in place of `date`. I'm dropping `type`, `name`, `count` and `index` rather than keeping them, because they don't map to anything the row stores. The old `url` String goes away. That frees the name `url` for the UrlBookmark, so each sub-object can be named after its class: `geo`, `calendarEvent`, `contact`, `driverLicense`, `sms`, `phone`, `wifi`, `email`, `url`. Anyone reading `barcode.url` afterwards gets a bookmark object, not a string, so every existing use needs a look. The new fields get no defaults, so `rawValue` and `country` start as null and the ints start at 0.

Everything that reads the old names has to move with this. That covers the DAO and database mapping, the history adapter, and the detail screen. DataSource's save path now fills these fields from the scan result. Tests should insert rows with `rawValue`, `format`, `displayValue`, `valueFormat` and `updatedTime`. They should check that history lists newest first by `updatedTime`, and that the detail screen finds a row by its raw value.